TextSwitcherView lacks entry points its callers rely on. PinCodeView already calls TextSwitcherView.showText for its hint and error text, and callers need an instance setText(text, animate). Neither exists, so that code does not build. Separately, setTextColor does not walk the switcher's own child TextViews in a way that is clearly correct. Callers should be able to show text and recolour children.

Today the switcher offers the static setTextIfChanged and the instance setTextAnimated(text, animate), but not the names its callers use. PinCodeView formats a hint or error into text and passes it to TextSwitcherView.showText. I'll add showText as a thin static wrapper over setTextIfChanged, so the caller keeps the "skip if unchanged" behaviour. I'll add setText(text, animate) as a direct delegate to setTextAnimated. Both take CharSequence, so I'll change PinCodeView's locals from String to CharSequence to match what format returns.

setTextColor builds its child iterator from a ScrollBarHolder. It is unclear why that type is used here, and it probably isn't the switcher's child list. I'll iterate the ViewGroup itself with androidx's ViewGroupKt.iterator, which yields exactly this FrameLayout's children, and replace the import. The loop still casts each child to TextView. That holds only while children come from the text factory, so that assumption needs a look if other views are ever added.

A test should check three things. showText with the current text leaves the displayed text unchanged. setText with animate false updates the shown child. setTextColor recolours every existing child.